Third-party sign-in (for example WeChat or QQ) on the login screen cannot finish the way password and SMS sign-in do. The device cannot remember which platform and open id an account used. It also cannot tell whether a saved account still signs in alone or needs dropping. Both are needed so these users return like password users.

AccountUtil already handles the device's saved-account list. It has saveAccount, findAccount, and saveLoginType, which writes "login_type_" + uid into SharedPrefs. The login screen is moving to ThirdPartyLoginHelper and the new LoginApi calls for third-login, third-register and bind-phone. So the account side needs three small helpers. saveUserData calls saveAccount and then stores type, openId and unionId under "third_login_" + user id, joined with "|". isLoginExpired treats a missing account, or one with a null or empty password, as unable to sign in alone. deleteLoginAccount builds a UserLoginEntity holding only the uid and passes it to UserDataStore.deleteAccount.

I keep the prefs-key style of saveLoginType rather than adding fields to UserLoginEntity. A null openId or unionId is stored as the text "null", so a reader should probably allow for that. I still need to check that deleteAccount matches on uid alone. A test should check that a third-party sign-in leaves an account that isLoginExpired reports as expired, and that deleting it makes findAccount return null.